MainActivity still casts the result of every findViewById call (toolbar, drawer layout, progress bar, buttons, switches, list views, navigation view), and it declares the location callback with its fully qualified class name. Android Studio flags every one of these casts as redundant, and the noise hides real warnings. It also makes the view setup harder to read. I want this activity tidied so those redundant-cast warnings are gone and the callback field reads like the other fields. Runtime behaviour must not change at all: same views, same listeners, same location handling.

Right now the activity wires up its UI in onCreate with a series of findViewById calls. Each one carries an explicit cast: the Toolbar, the DrawerLayout held in mDrawerLayout, the ProgressBar, the FloatingActionButton fabMap, the TextView shopsOpen, the two Buttons pickCity and pickCityCenter, the NavigationView, the three Switch fields, and the ListView mListView. Further down, the places that rebuild the adapter do it again, a local ListView lv cast from R.id.shopsAndStations. That happens when searchText is null, in the city selection handler, and in each of the three switch listeners. The sort-and-display routine casts mListView as well. The field mLocationCallback is declared as com.google.android.gms.location.LocationCallback while its neighbours use short type names.

The casts exist because findViewById used to return a plain View. It is now generic, with the return type inferred from the assignment target, so each cast is redundant and the IDE marks it. Every target here is a typed field or a typed local, so inference has something to work from. I can drop the casts and leave the declarations alone.

Removing the casts does not change what the code does. If an id points at a widget of the wrong type, the generic method's implicit cast still throws ClassCastException at the same assignment. The only call sites that would need care are ones where the result feeds straight into a method call with no typed target, and I'm not aware of any. Every call I'm touching assigns to a declared type. One edge case is Toolbar and Switch, which exist in more than one package. The field and local types already decide which class is meant, and the casts used those same simple names, so nothing moves.

For the callback field, shortening the type to LocationCallback only compiles to the same thing if that simple name resolves to the Google Play services class. I need to check the imports. If com.google.android.gms.location.LocationCallback is not already imported, I add that import. I also need to confirm that no other class named LocationCallback is imported or defined in the same package. If one were, the fully qualified name may have been there on purpose to avoid the clash. The anonymous subclass assigned to mLocationCallback has to match the field type, so I'll check it refers to the same class.

I'm not taking the larger cleanup the code suggests, such as folding the repeated "new CustomAdapter, find the list, setAdapter" blocks into one helper, or reusing mListView instead of calling findViewById again. That would change structure, and the task is only about warning noise. Keeping it a mechanical edit keeps the review trivial. Nothing outside this activity needs to change, because the change doesn't touch the layouts or resource ids.

There's no behaviour here that a new unit test can meaningfully cover. The check is that the project compiles with no new warnings, that the redundant-cast inspections on this file are cleared, and that a launch still shows the toolbar, drawer, switches and list. I should also confirm location updates still arrive through mLocationCallback. If the project has an instrumented smoke test that starts MainActivity, running it gives reasonable confidence that each id still resolves to the expected widget type.